Adapters bind their rows through a second, numbered family of view-holder setters (setText2, setTextColor2, setImageResource2, setBackgroundResource2 and so on) beside the plain ones. The coin exchange adapter and the other adapters should use the one standard setter family, so there is a single binding API to learn and maintain.

In convert, CoinExChangeAdapter chains setText2 for the name, detail, price and surplus fields, then finishes with setAdapterClickListener on btn_pay. CommentChildAdapter mixes the same numbered variants with plain calls like setVisible. So the holder exposes two parallel families, and callers pick between them for no clear reason. I want every binding to go through setText and its siblings. If the two families differ in any way, for example null handling, I should check that first on the view holder. The call chain also has to keep working, so setText must return the holder just as setText2 does, or the chain into setAdapterClickListener breaks.

The formatted price and surplus strings and the integer parsing of num and s_num stay as they are. The same rename touches the other adapters, including ones that pass Spanned text from Html.fromHtml or a SpannableStringBuilder, so setText has to accept a CharSequence. After that, no setText2-style callers should remain in the project. A test should bind one entity and check that tv_name, tv_describe, tv_price and tv_surplus show the expected text.